In this puzzle screen, every local variable holding an Intent has an unrelated name: `codigo` for the menu launches, `mainmenu` for the menu button and Back key, and `Acertijos` (capitalised like a class) for the next-puzzle launch. The sibling puzzle screens have the same problem with their own names. This makes the navigation code hard to read and to compare across screens. The navigation variables should be named consistently, the same way as in the sibling screens, with no change to which screen opens, when it opens, or what data it receives.

This activity starts other screens from several places. When a puzzle is solved, it updates the ACERTIJOS row through `dbUtils.update`. It then starts `Acertijos92` in one of three ways. For `numero` 1 or 7 it starts it straight away and shows the interstitial if it is loaded. For several other puzzle numbers it starts it from a Runnable posted on `handlerLista` with a 4000 ms delay, after `CargaImagenes` is launched. Otherwise it starts it directly. The next-puzzle button builds an Intent for `Acertijo9201` and passes the level as the string extra "numero1". The menu button and the Back key in `onKeyDown` both clear `handlerLista`'s callbacks and start `Acertijos92`.

All of this works. The trouble is the names. The same kind of object is called `codigo`, `Acertijos` or `mainmenu` depending on where it is created. `codigo` suggests a code value, not a navigation intent. `Acertijos` is a capitalised local that reads like a type name, right next to class names such as `Acertijos92`. The sibling screens use yet other names (`swipeScreen`, `inicio`, `detalles`) for the same role. As a result, anyone comparing these near-identical activities has to re-read each one to confirm it does the same thing.

I will give every one of these locals the plain name `intent`, and do the same in the sibling activities so they read alike. The alternative the code hints at is to factor the repeated "post a delayed start of the menu" block into a helper. That would change structure and timing-sensitive code across many files at once, so I am leaving it out. A rename keeps each call site exactly as it is: same target class, same `getApplicationContext()` context, same extra key and value, same `postDelayed` delay, same ad checks afterwards. Only the identifier changes.

Edge cases are about scope. Each renamed variable is local to its own block, whether an `if` branch, an anonymous Runnable's `run()`, an `onClick`, or `onKeyDown`. Reusing the same name in separate blocks does not conflict. Inside the anonymous Runnables, the new local lives entirely within `run()`, so nothing from the enclosing method is captured under that name. I still need to check that the activity has no field called `intent`, because the new locals would shadow it. I also need to make sure no later code in the same blocks still refers to the old names; otherwise compilation fails rather than behaviour changing. The `putExtra("numero1", stable)` call must move to the new name together with its `startActivity`.

Beyond this file, the same rename belongs in the other puzzle activities that use the same pattern, such as `Acertijo10701`, `Acertijo10801` and `Acertijo10401`. That way the screens stay consistent. No layouts, manifest entries or database code depend on local variable names, so nothing else should need touching.

Behaviour must not move, so that is what a test should pin down. Solving puzzle 1 or 7 starts `Acertijos92` at once. The delayed branches start it only after the posted Runnable runs. The menu button and Back both start `Acertijos92` and clear pending callbacks. The next-puzzle button starts `Acertijo9201` with a "numero1" extra that equals the incremented level as a string. A check that the project compiles cleanly also catches any leftover reference to an old name.